The order list has two problems. If loading the next page fails, the page counter is still advanced. The following load-more then asks for the page after that, and one page of orders gets skipped. Separately, when a partial-shipment ("advance goods") request succeeds, the row that gets updated is picked by the list position captured at click time. If the list was refreshed or paged in the meantime, the wrong order shows the change. Failed page loads should be retried cleanly, and the success update should land on the order that was actually acted on.

Today `onLoadMore` increments `pageNum` before calling `getOrderList()`, and the list request's `onError` only closes the header or footer, so the counter stays advanced after a failure. I'll step it back in `onError`, guarded by `pageNum > 1` so a failed first page or refresh can't push it below one. I'll put the decrement before the `mContext`/`refreshLayout` null checks, so it still happens when the view is gone. The alternative, incrementing only on success, would mean touching every caller and the success path, and the comment in `onLoadMore` already describes increment-then-request. I'll just update that comment to say the error path steps the counter back.

In the `goodsAdvance` success handler, `mAdapter.getData().get(position)` trusts a position that may be stale by the time the reply arrives, or even out of range. I already have `orderId` there, so I'll loop over `mDatas`, set `setAllow_partial(0)` on the bean whose `getOrderId() == orderId`, and stop at the first match. If the order is no longer in the list, nothing is written and the notify is harmless. I'm assuming `getOrderId()` returns a primitive so that `==` is right; that still needs a look. Tests should check that a failed page-two load leaves `pageNum` at one, and that a reply arriving after the list was reordered flags the correct order.